The repositories dependency-injection module binds the app state manager itself and imports a concrete class from the app package. That makes the repositories layer depend on the application layer, which is the wrong direction. The app state binding should be owned and registered outside the repositories layer, and app state should keep working exactly as before.

Today `repositoriesFactoriesModule` declares `single<IAppStateRepositoryManager>(createdAtStart = true) { AppStateManager(androidContext()) }`. The interface is in `org.cyridex.aiart.repositories.managers`, but the implementation comes from `org.cyridex.aiart.app.managers`. That pulls an app-level class into the repositories module's wiring and inverts the layering. The right fix is to drop that binding, and both imports that only served it, from this module. The binding then belongs with the app's own Koin modules, near `AppStateManager`, keeping `createdAtStart = true` so it is still created eagerly. I could keep the line here and just move the class, but the manager seems to be app-level by nature, so registering it on the app side is cleaner.

Other changes are needed: a new app-side module has to declare the same single, and that module has to be added to the Koin startup list. Otherwise anything that injects `IAppStateRepositoryManager` fails at runtime. The module list needs checking so there is exactly one definition, with no duplicate or override conflict. A Koin `checkModules`/verify test over the full module set should confirm that `IAppStateRepositoryManager` still resolves and is created at start.